The view binding classes for several activities do not compile. The add-member screen, the about-us screen, the device binding screens and others are all affected. Every view lookup refers to view IDs through `R.Id` instead of the standard `R.id` nested class. Java is case-sensitive, so these references cannot resolve, and the build fails before the app can run. The bindings should refer to the project's view IDs the normal way, so that the project builds again. Each binding's lookup order, its missing-view behaviour and its cast behaviour should stay as they are today.

In `ActivityAddMemberBinding.bind`, every required view is looked up in field order inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, which leaves `id` holding the missing view's ID. Every one of those assignments reads from `R.Id`, as in `R.Id.btnJump`, `R.Id.edNickName` and `R.Id.topLL`. Android's resource class exposes view IDs as the lowercase nested class `R.id`. Because Java is case-sensitive, `R.Id` is probably not a symbol that exists, so none of these lines can compile. The same pattern appears in `ActivityDevicesBindToNbBinding`, `ActivityAboutUsBinding`, `ActivityDevicesBindBinding` and `ActivityDevicesBindToWifiBinding`, and apparently in further binding classes too.

The fix is to change each `R.Id.<name>` to `R.id.<name>` and touch nothing else. I considered adding an `Id` alias class, or a static import that would let the capitalised form resolve. That would only keep the wrong name alive and hide the mismatch with the generated resources, so I'm rejecting it. Each field name after the dot stays exactly the same, including ones like `ivCamarePic`, `btn_set_pwd` and `rbNv`, because those have to match the IDs declared in the layouts. Whether every one of those names actually exists in `R.id` still needs a check against the layout XML. Once the class name resolves, a mismatched field becomes its own compile error.

Several things stay as they are. The lookup order is unchanged. The typed assignments, such as `EditText edNickName`, still cast and can throw ClassCastException on a wrong widget type. The explicit `(ScrollView) rootView` cast for `registerFllayout` is unchanged. The `TitleViewBinding.bind(topLL)` call for the included title layout also stays, so any failure inside the include still comes from that call. The change is purely about symbol resolution and has no runtime effect beyond letting the code exist.

Other files need the same treatment, so I'll search the project for every remaining `R.Id.` occurrence and convert them all in one pass. Otherwise the build just fails on the next file. The main check is that the module compiles. A useful instrumented test would inflate the add-member layout and bind it, asserting that fields like `btnJump` and `topLL` are non-null. A second test would bind a root that lacks `btnJump` and check that the reported missing ID is `R.id.btnJump`, the first one in the lookup order.